When external storage is unavailable or full but internal storage has enough room, the download service still treats the download as failed. It should fall back to internal storage and save the song there, without reporting an error.

Right now the download service checks external storage first. If that check rejects it, errorStatus is set to 3 or 6 and storage stays null. The fallback block then runs only when storage is null and errorStatus is greater than 0. Inside it, free internal space is measured and compared against needSpace plus a 10% margin. When there is enough space, storage is set to INTERNAL_STORAGE, but the earlier 3 or 6 in errorStatus is never cleared. Any later check on errorStatus probably still sees a failure, so the fallback is useless in practice.

The smallest fix is to reset errorStatus to 0 on the success branch, next to the storage assignment. The failure branch keeps overwriting it with 7. I'll also update the comment above the block so it says the status is cleared. I still need to look at how errorStatus is consumed later, to confirm that 0 means the download proceeds. A test should cover three cases: external rejected with enough internal space ends with internal storage and status 0; internal space too small ends with status 7; a successful external check never enters the block.